The sign-in click handler uses meaningless local names such as j, a, b and s. That makes the login and support-ticket branches hard to read and easy to get wrong. Give the locals names that say what they hold, and keep the behaviour exactly as it is.

SignInClick.invoke switches on kind. In branch 0 it casts viewModel to AuthViewModel and reads firstState and secondState as Strings. It then calls login with "getphone", the prefix joined to the digits with leading zeros stripped, and the third and fourth states. In every other branch it casts viewModel to SupportViewModel, reads firstState as a Pair and passes its first element to submitTicket with the remaining states. The logic is fine. What hurts is that the locals are called j, a, b and s, so a reader has to work out from the casts and the comment that a is the country code and b is the phone. I'll rename them to authViewModel, countryCode, phone, supportViewModel and category. Category is my best guess at what the Pair holds, and I should probably check that against the caller.

This is a pure rename. The casts, the Regex("^0+") strip and the argument order all stay the same, so nothing else has to change. Other handlers are getting the same readability treatment, but they stand on their own. A test of the concatenation, for example "+44" and "07700" giving "+447700", should still pass unchanged.